The grid editor screen loads its ad image through an image-loader class whose name and method calls (i_2, a, a, a) are unclear. That makes the code hard to read and maintain. It should use Glide's readable API. The banner-loading helper also needs to be reachable from elsewhere in its package, for example from tests, and not stay private.

Today Edit_Gridview builds the ad image path from AdDataHolder.categoryHolder's ad list at AdConfig.adIndex. It then loads that path into adImage with a chain of one-letter calls on i_2, imported from e.c.a. The chain reads as with-context, load-url, into-view. Glide's with, load and into express the same thing directly, so I swap the import and the three calls and leave the URL construction alone. Edit_PreviewActivity and the apps hub screen are getting the same Glide swap, so the project probably already has Glide as a dependency. I should check the build file before relying on it.

loadBanner is private. I'm relaxing it to package-private to match Edit_LIstView. That way a same-package test can drive the three branches: the Facebook flag picks the primary banner, the StartApp flag picks the fallback, and with neither set Edit_Gridview shows a default banner. A test should also confirm that an exception hides the container. For the image, a check that adImage receives the request built from the current adIndex is enough.